The random-access cached input misbehaves at the end of the data. Reads at or past the end should report end-of-stream, fully loading the data should cover every byte, and saving over an existing, longer file should leave no old trailing bytes behind.

Today the read path returns -1 only when readyLen is 0. A read at pos at or beyond length can still copy bytes, so callers never see a clean end-of-stream there. The fill loop appends from cacheTable.elementAt(1) + 1 while that value is below length - 1. That treats element 1 as an inclusive last offset. I think it is probably an exclusive end. If so, the loop skips one byte at each step and stops short of the final byte. I'll append from elementAt(1) itself until it reaches length. I still need to check append to confirm which meaning holds.

The save path writes into an existing file and closes it without truncating. When the new data is shorter than what the file held before, stale bytes remain at the tail. Truncating to getFilePointer() after the write covers both branches, including the one that writes the whole buffer. The HTTP-backed input has the same save code and needs the same truncation. Tests should check three things: a read at exactly length returns -1, a full load matches the source byte for byte, and a save over a longer file leaves the file at the written size.